The smartdev model classes do not compile. They import and implement their contract Model interfaces under names like DoorlockTempPwdContract$Model. Java source cannot refer to a nested interface that way. These models need to reference their contract interfaces correctly so the module builds and the MVP wiring works again.

DoorlockTempPwdModel imports com.h3c.magic.smartdev.mvp.contract.DoorlockTempPwdContract$Model and declares that it implements DoorlockTempPwdContract$Model. That is the binary name of a nested type. Java source has to name the nested interface as Outer.Inner, so the import cannot resolve. The DoorlockTempPwdContract interface, with its nested Model extending IModel (getTempPwdList(String) and delTempPwd(int)) and its View, also has to exist in the contract package for the reference to resolve. The fix is to import the outer DoorlockTempPwdContract and implement DoorlockTempPwdContract.Model. I prefer that over a nested-type import, because it matches how the contracts are meant to be referenced and still leaves View reachable.

The same mistake is in the sibling models: DoorlockAdd, DoorlockMain, DoorlockAddSuc, DoorlockCreatePwd, DoorlockUserMgr, DoorlockVersion and SmartDevDetail. I fix each of them the same way. Presenters, components or modules that refer to Contract$View probably have the same problem and need a look. The signatures of the model's methods must still match the contract, for example delTempPwd taking an int. The real check is that the module compiles and that Dagger generates the factories.